Several job test classes that extend JobTestSupport each declare their own autowired HisRemoteService field. The same declaration is copied into every class, which is noisy and easy to let drift. The HIS service should be available to every job test from the shared base, so each test no longer wires it separately.

Today ScheduleJobsTest, InvoiceJobsTest, InHospitalJobsTest, CardJobsTest and HisRemoteServiceTest all extend JobTestSupport. Each one still declares a private @Autowired HisRemoteService named his and imports it. The base class already carries a protected autowired TestRestTemplate, so the natural place for the shared service is right next to it. I'll add a protected his field of the same type and name to JobTestSupport. Then I'll drop the private copies and their now-unused imports from each subclass.

Keeping the name his matters. If any subclass kept a private field with that name, it would shadow the inherited one, so every copy has to go at the same time. In ScheduleJobsTest the Autowired import stays, because ScheduleService schedules is still injected there. In InvoiceJobsTest, InHospitalJobsTest, CardJobsTest and HisRemoteServiceTest, the Autowired import can go once their his field is gone. No test behaviour should change. The existing tests exercising his are left unchanged, which is enough to confirm this.